The launch tests in LaunchTest refer to the dialog class by its fully qualified name, android.app.AlertDialog, each time they cast the shown dialog. That makes the assertions noisy and uneven with the rest of the file, which uses imports. The tests should read cleanly through a normal import. Test behaviour must not change.

Two tests in LaunchTest cast the dialog shown by LaunchActivity to android.app.AlertDialog, spelling out the full package both in the declaration and in the cast. They do this to check that the positive and negative buttons are VISIBLE, or that the negative button is GONE when min_build forces the update. Every other Android type in the file, such as Activity, Dialog, DialogInterface and View, comes in through an import. Only AlertDialog is written out in full, which is an inconsistency and not a functional need.

I plan to add an import for android.app.AlertDialog next to android.app.Activity and use the simple name in both places. I keep the framework class deliberately and do not switch to an androidx AlertDialog, because the cast has to match what the activity actually builds. Before relying on the import, I still need to check that nothing else in the file or in AppTestSupport brings in a different AlertDialog that would clash. The tests need no new assertions. They should keep checking the same button visibilities and the same clicks.